Our network calls unwrap response data and hop to the main thread through `androidx.fragment.app.n0_2`. That helper has an unclear name and sits in an androidx package it doesn't belong in. Every API call site should use a clearly named helper from the app's own rx code, with unchanged behavior.

Right now `OrderTwoFragment` builds the `queryOrderList` chain by applying `androidx.fragment.app.n0_2.a` as the transformer. It subscribes on `Schedulers.io()`, then calls `n0_2.b(bufferSize, "bufferSize", observable, mainThread, bufferSize, "source is null")` to observe on the main thread. The same pattern appears in `HomeLoadCallback`, `CertifyBankFragment`, `ContactPickClickListener`, `CertifyResultListener`, `OrderWaitPayFragment`, `CallbackDispatcher` and `OrderRepayDetailActivity`. The name says nothing about what the helper does, and its location suggests it is part of androidx.

I'll add `ResponseDataTransformer` under `app.rx`, the package that already holds `SchedulerProvider`. It gets an `INSTANCE` for the transformer and a static `observeOn` with the same parameter list. I'm keeping the argument order and the literal strings so each call site is a mechanical swap and the behavior doesn't change. Wrapping the whole chain in one helper would be cleaner, but it would touch more code than needed. I'll update every caller and remove the now-unused `n0_2` imports. I still need to check whether anything else references `n0_2` before deleting it. A test should confirm that results still arrive on the main thread, that errors still reach the error handler, and that the unwrapped data type is unchanged.